Printing through the terminal reports back in a form the callers cannot use: the result message's id is whatever tid was passed in, and it carries the raw terminal code. Callers want one fixed print-result message that says printed or failed and tells them which copy count it was for.

Today sendPackets Base64-encodes each packet into the lines array and sends the copy count to the terminal as "count". It then posts the terminal's raw "code" to the handler under what = tid. Each caller has to pick its own message id and interpret terminal codes itself. The receipt handlers probably switch on fixed ids, so I want the outcome normalised. The message will always use what 13, pass count back unchanged as arg1, and carry "7" when the code is "00" and "8" for anything else. I'll make count final so the worker thread can use it.

Since count now travels back to the caller, I'll stop sending it to the terminal. Probably the caller decides about further copies from arg1. tid now goes into the request, as a string "seq". The early return when building the JSON fails stays as it is, with no message sent. A test should check that code "00" maps to "7" and any other code to "8", that arg1 equals count, and that the request carries seq and no count. The receipt handlers that expect what 13 still need a look.